The comments tab crashes when an attraction has no reviews, because the review list from the detail response can be null. It should show "共0条游友点评" and an empty list instead. Review timestamps also show afternoon times as 12-hour values with no AM/PM, so they read ambiguously.

Right now the fragment calls enjoyDetailBean.getResult().getReviews().size() directly when building the count text, then assigns that list to data. When the response carries no reviews, getReviews() probably returns null, and the size() call throws before the adapter is ever built. I'll read the list into a local once. The count uses 0 when it is null, and data is replaced only when the list is non-null. That way data keeps whatever it was initialised with, presumably an empty list, though I still need to confirm the Adapter handles that.

In the adapter's time formatting, SimpleDateFormat uses "hh", which is 12-hour with no AM/PM marker, so 14:30 renders as 02:30. Switching to "HH" gives 24-hour output.

A test should load a detail with null reviews and check that the count reads 0 and nothing crashes. It should also check that an afternoon timestamp formats with an hour of 13 or higher.